The parent-list callback on OnClassInfoListener hands out a list of UserInfoBeans. Each element of the /001/04/2 parent-list response is a single user record, so the callback should pass a list of UserInfoBean. That lets the presenter and the class-info view work with the right element type.

Right now onGetParentListSuccess in OnClassInfoListener takes an ArrayList<UserInfoBeans>. ClassInfoModelImpl deserializes the getParentList response through a TypeReference of ResponseResult<ArrayList<UserInfoBeans>> and casts msg.obj to that same type. ClassInfoPresenterImpl then forwards the list to classInfoView.setStudentParentList. The parent list holds one user per entry, so the element type should be UserInfoBean, not the plural wrapper. I'm changing the listener signature and importing UserInfoBean. I'm keeping the UserInfoBeans import because other callbacks in the interface may still use it; that needs a check.

The type has to match at every point in the chain. The HttpNewUtils TypeReference, the cast in the handler for R.id.getParentList, and the presenter override all have to move to UserInfoBean together. If they don't, the unchecked cast still succeeds but reading an element as the other type throws ClassCastException, or elements deserialize into the wrong shape. setStudentParentList on the view probably needs the same change, along with any adapter that reads from it. A test should check that a success response for /001/04/2 arrives at the view as UserInfoBean elements.